The contact-email click handler builds its share intent from raw action and extra strings instead of the framework's named Intent constants. That makes the code harder to read and easy to mistype. It should use the standard constants, with the same behaviour, consistent with the rest of the app.

Right now ContactEmailListener.onClick creates an Intent from the literal "android.intent.action.SEND". It puts the recipient under "android.intent.extra.EMAIL" and the subject, app_name plus " App - Android", under "android.intent.extra.SUBJECT". Then it sets the type to text/html. The strings are correct, but they hide what they mean, and a typo in one would compile quietly and simply drop the extra. The fix is to use Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These resolve to the same values, so the recipient array, subject text and MIME type stay exactly as they are.

This is part of a wider cleanup. The meme editor's share intent, the download listeners' VIEW intents, Toast durations, layout params and the input-method service lookup get the same treatment, and any other literal action strings in the project are probably worth a look too. Since behaviour should not change, a test only needs to check that the intent carries ACTION_SEND, the recipient array, the subject and type text/html.